On the leave application screens, picked times show minutes from 1 to 9 as a single digit. A leave starting at 9:05 appears as "9:5", which reads wrong and can be mistaken for 9:50. Only a zero minute is padded today. The inclusive day count between the from and to dates can also come out one day short when the range crosses a daylight-saving clock change, because the gap is then slightly under a whole number of days. Times should always show two-digit minutes, and the day count should match the calendar dates picked.

In SubApplyForLeaveActivity, both the from-time and to-time listeners special-case only selectedMinute == 0. In that case they append "0" after the minute, so nine o'clock shows as "9:00". Every other minute is concatenated as is, so minutes 1 to 9 come out as one digit. The fix is to pad whenever selectedMinute < 10, putting "0" before the minute. This covers zero as well ("9:00"), so the special case folds into the padding rule. The hour is left unpadded, as it is now. The listeners in ApplyForLeaveActivity have the same pattern and need the same edit so both screens agree. A String.format with "%02d" would also work, but a minimal conditional keeps the existing shape.

For the day count, both calculation methods here take dT.getTime() - dF.getTime() and pass it through TimeUnit.DAYS.convert, which truncates. Across a spring-forward clock change the gap is a whole number of days minus an hour, so truncation drops a day and the displayed count is one too small. Dividing by the millisecond length of a day as a double and applying Math.round absorbs a one-hour shift in either direction. Equal dates still give 0, hence 1, and two days apart still gives 2, hence 3. I considered switching to a calendar date type, but rounding changes one line per site and leaves the parsing untouched. I also update the nearby comment, which says "truncated", to say the count is rounded. The same two sites in ApplyForLeaveActivity need the same change.

Tests should check that minutes 0, 5 and 9 produce "h:00", "h:05" and "h:09", and that 10 and later are unchanged. For the day count, they should check equal dates, a plain two-day gap, and a range crossing a DST transition in both directions, in a zone that has one.